Two problems in the main screen. After the user saves an image, the snackbar action for viewing it does not work: other apps get a bare file path they cannot open. Separately, the background camera thread is never shut down when the activity goes away, and the routine meant to stop it can wait forever. Tapping "view" should open the saved image in another app, and leaving the screen should end the camera thread cleanly without hanging.

Right now the snackbar's view action builds its intent with Uri.parse(filename), which turns a plain filesystem path into a URI with no content provider behind it. A viewer app either cannot resolve it or is not allowed to read our storage. The camera side has a related gap. stopCameraThread only calls join() on cameraThread. A handler thread keeps looping until its looper is told to quit, so that join() has nothing that would ever end it. On top of that, nothing calls stopCameraThread when the activity is destroyed, so the thread outlives the screen.

For the thread, I call quitSafely() before join(). It lets already-queued camera work finish rather than dropping it, as quit() would, and then join() actually returns. I keep the existing rule that the fields are cleared only after join() returns and stay set if the wait is interrupted, and I update the comment to match. Then I override onDestroy to call stopCameraThread before super.onDestroy(). One thing needs a look: stopCameraThread dereferences cameraThread without checking it, so I have to confirm it is still non-null whenever onDestroy can run.

For viewing, I pass a content URI from FileProvider.getUriForFile with the authority "com.example.poleidoscope.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read this one file. For that to work, the manifest must declare a provider with that authority and a paths resource that covers the directory where images are saved. That still needs checking or adding. The android.net.Uri import is no longer needed. A test should save an image, press the snackbar action, and assert that the started intent's data has the "content" scheme and a path ending in ".jpeg".